The graphics-layer lambdas in MultiActionLambda configure layers through single-letter method calls such as layer.m, layer.q, layer.z, layer.C and layer.y(w1.i0_2.h(...)). Nobody can tell from reading them which property is being set, so it is hard to review or fix the transform logic. Make every layer setup read in terms of the Compose layer properties: scale, alpha, translation, rotation, shadow elevation and transform origin. The behaviour must stay exactly the same, including the NaN defaulting rules for partially specified specs. Apply the same cleanup to the other layer and density call sites across the project.

Two branches build a layer through calls on w1.j0_2 whose names say nothing. The spec-driven branch checks each field of the spec for NaN and calls a setter only when a value is present. In that branch, the f/g pair and the n/o pair fall back to 0.5 and 1.0 when only one member is set. Branch 25 sets every field unconditionally. It copies p, q, r, s and t from a w1.n0_2 spec and forces translation and the X/Y rotations to zero. The logic is fine. The problem is only that nobody can check it against the comments without knowing what m, q, z, C, t, h, i, j, a and y stand for.

I can work out the mapping from how the calls are used. m and q always come as a pair, with a 1.0 default in the spec-driven branch, so they are scaleX and scaleY. a is alpha. z and C are translationX and translationY. The related file confirms this, since its progress-driven offsets go through the same letters. h, i and j are rotationX, rotationY and rotationZ. t is shadowElevation. y takes a packed pair from w1.i0_2.h with a 0.5 default, which matches TransformOrigin. I will write these as property assignments on the layer, and build the origin with androidx.compose.ui.graphics.TransformOrigin(x, y) instead of the unclear packing helper.

I could instead add a local extension or a set of named wrapper functions around the letters. That keeps the single-letter surface alive and adds a layer of indirection. Writing to the real properties keeps the code consistent with the other layer blocks being cleaned up at the same time. In one of those blocks, layer.f(1) becomes CompositingStrategy.Offscreen, and in another the scale and transform-origin setters become property assignments. The density conversions in FitImageAction and the coordinate lookup in GraphicsLayerEffect get the same treatment. The remaining letter-named calls in branch 25 that handle the change bits (spec.u and the 0x800 and 0x80000 masks) still need a look before I decide whether to touch them. For now I leave that logic alone.

A test should check the edge cases of the NaN rules. With f NaN and g 0.2, the origin should be (0.5, 0.2). With only n set, scaleY should be 1.0. A fully NaN spec should leave the layer untouched. For branch 25, the test should check that translation and the X/Y rotations end at zero while rotationZ takes spec.t.